The rule for storing passwords is written out separately in each place that saves or reads one. The account database helper and the shared-preference utility each have their own "encrypt unless empty" and "decrypt unless empty" checks. If the two copies drift apart, a password saved through one path may not read back correctly through the other. The rule should be defined once and used the same way everywhere.

Right now the account helper encrypts through a private cipherOf helper, which returns empty passwords as they are and otherwise calls AesCipher.encrypt. On read, getAllAccountInfo has the same TextUtils.isEmpty check written inline before AesCipher.decrypt. SharedPreferenceUtil repeats both checks again in putPassword and getPassword. So the meaning of "a stored password" is spelled out in four places. The empty-string special case matters because decrypt on an empty value would probably fail, and its catch logs an error and returns "". I want that case handled in exactly one spot.

Keeping cipherOf and adding a matching private decrypt helper would only tidy this one class, and SharedPreferenceUtil would still have its own copy. So I'm putting encryptPassword and decryptPassword on AesCipher, next to encrypt and decrypt, each keeping the current isEmpty passthrough. Then cipherOf goes away, the insert and update paths and the read loop call the new methods, and SharedPreferenceUtil switches to them too. Nothing changes for callers, and what is already stored still reads back the same way. A test should cover that null and "" pass through unchanged in both directions, that a non-empty password comes back intact, and that a value stored by one class decrypts correctly through the other.